The error handler that routes uncaught coroutine exceptions back to each screen's view model still refers to the coroutine start mode through an unclear local alias, eo.b0_2. Neighbouring view model code already uses the standard kotlinx.coroutines CoroutineStart type and the standard Kotlin runtime types. This handler should use the same real type, so it stays consistent with the rest of the codebase and readers can see which start mode each error coroutine is launched with. The error routing for every view model should behave exactly as it does now.

TrackCoroutineHandler extends fl.a_2 and implements y_2, and it switches on a case index to decide which view model receives an exception. In each branch it casts target to the matching view model, whether LibraryViewModel, AudioFiltersViewModel, GalleryViewModel, or another up through VeldaDexViewModel, with ClipEditorViewModel as the default. It then calls com.google.android.gms.internal.measurement.l3.Q0 with the view model's scope, emptyContext, a start value, and a freshly built error coroutine. Some branches, such as cases 3, 10 and 11, print the stack trace first. Every branch sets its start value from b0_2.DEFAULT, which is imported from eo.b0_2.

The problem is that b0_2 is an unclear name for what is plainly a coroutine start mode. Other view model files are already moving to kotlinx.coroutines.CoroutineStart, kotlin.coroutines.EmptyCoroutineContext, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. For example, RenameUserFilterAction now extends Lambda instead of LambdaBase. This handler should follow the same convention.

I will replace the eo.b0_2 import with kotlinx.coroutines.CoroutineStart and declare each local start as CoroutineStart.DEFAULT. I am deliberately keeping the local variable in each branch rather than hoisting one shared constant or inlining the value into the Q0 call. That keeps the change a pure type substitution and leaves the per-branch structure and comments as they are.

I am leaving eo.y_2, fl.a_2 and l3.Q0 alone. Renaming those would widen the change, and I have not confirmed what they map to. The other imports around the changed one, including editor.EditorErrorCoroutine and exporting.ExportErrorCoroutine, stay as they are.

What needs checking is whether Q0's parameter type actually accepts kotlinx.coroutines.CoroutineStart. If Q0 is still declared against b0_2, this will not compile unless b0_2 has been retired in favour of the real type elsewhere in the same sweep. I need to look at Q0's signature and at any remaining users of eo.b0_2 before deciding whether that class can go. The DEFAULT constant must exist on CoroutineStart, which it does in kotlinx.coroutines. The default branch also matters: its comment notes that an unexpected index would fail the ClipEditorViewModel cast. That behaviour is unchanged, because only the start value's type changes.

A test should trigger an exception for a few representative case indices and assert that the matching view model's error coroutine runs in that view model's scope with the default start mode. The cases with a printed stack trace and the default branch are the ones most worth covering. Above all, the project has to compile with no remaining reference to eo.b0_2 in this handler.